The Kotlin dispatcher that emits Bluetooth adapter state builds a BluetoothStateEventPB message and assigns its `value` from BluetoothState. The builder it uses has no typed accessor for that field. The emission path cannot compile or set the state until the builder supports reading and writing the Bluetooth state value.

Right now GattRequest is a bare GeneratedMessageLite.Builder subclass. It has only a constructor that passes the default instance through. ContinuationDispatcher is switching from CommonPB.BluetoothStateEventPB to the imported `BluetoothStateEventPB` alias. Inside `newBuilder().run`, it assigns `value = when (it) { ... }` with BluetoothStateProto constants. From Kotlin, that property syntax needs a getValue/setValue pair on the builder, typed as BluetoothStateProto. I'm assuming GattRequest is what this message's `newBuilder()` returns; I still need to check that.

The sibling builders TraceLogRequest, ScanJob, ConnectionEvent and GattResponse follow one pattern, so I'll match it here. The getter reads from `instance`. The setter calls `copyOnWrite()` first, so a shared default or an already-built message is never mutated, and then goes through the message's static `applyValue`. Because GattRequest stays a raw builder, I cast `instance` to `CommonPB$BluetoothStateEventPB`. I won't switch to the generic builder form that TraceLogRequest now uses, since that is a wider change. The setter returns void, which is enough for Kotlin property assignment. A round-trip test should set each BluetoothStateProto value, serialize, parse, and get the same enum back.